Several parts of the app, including the scraper results state, the scraper callback, the account delegate, the package filter and the reading stats source, size their lists and maps through a project-local helper, `CollectionUtils2.collectionSizeOrDefault`. The Kotlin standard library already provides the same operation. Keeping a private duplicate means two definitions that could drift apart, and it stands in the way of retiring that helper class. Every caller should use the standard library's version so the local copy can be dropped. Behaviour must not change: the same list contents, map contents and ordering as today.

Today, in ScraperResultsState, every place that pre-sizes a collection calls `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`. That covers the copy of `state.games` when a manual cover candidate is added, the ranked art options list, the two path-to-index maps built from `indicesOf`, and the indexed candidates list. The result is used either directly as an `ArrayList` capacity or passed through `MapUtils.mapCapacity` and then clamped to at least 16 before building a `LinkedHashMap`. The value only sizes these collections. It never decides what goes into them. The same pattern appears in ScraperCallback, AccountDelegate, ApplyPackageFilter and ReadingStatsSource.

The Kotlin standard library already exposes this helper as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. It returns the collection's size when given a `Collection` and the default otherwise. So the app's own copy is probably a duplicate. I still need to check that `CollectionUtils2`'s version has the same contract before relying on that. If it matches, the cleanest fix is to point every caller at the standard one and then delete the local class once nothing references it. I'm not adding a thin wrapper in `app.collections` that forwards to the stdlib. That would only rename the duplicate rather than remove it. I'm also leaving `MapUtils.mapCapacity` and the other `app.collections` helpers such as `CollectionUtils` and `EmptyMap` alone, because they are outside this cleanup.

The edge cases are the non-`Collection` inputs. `IntRange` from `indicesOf` and the `IntRange(0, 6)` week ranges in ReadingStatsSource fall back to the default of 10, while the `Iterable` casts do not change the runtime type. That fallback stays the same value. Even if the two implementations differed on some input, only the initial capacity would change. The contents would not. Existing rules such as "the later position wins" for duplicate paths, because `put` overwrites, and the capacity floor of 16 are unaffected.

Beyond this file, I have to swap the import and calls in each caller. ReadingStatsSource is the odd one out: there I drop the `CollectionUtils2` import but add no matching import line. I need to confirm `CollectionsKt` is already imported there, or add the import, or it won't compile. The other unshown files that reference `CollectionUtils2` need the same treatment. A project-wide search should come back empty before I remove the class.

For tests, I'd pin down observable output rather than capacities. Adding a manual cover candidate replaces every game whose `gamePath` matches and leaves the others untouched. The old and new path maps resolve duplicates to the later index. The indexed candidate and ranked option lists keep their order. The weekly and weekday activity lists still have seven entries. A build check that no reference to `CollectionUtils2` remains would also guard the removal.